The phone validation analytics calls no longer match the analytics API, which now takes the destination provider under a different parameter name. Until they are updated, the failure and success verification events cannot be sent to Amplitude and Firebase, and the build likely fails.

PhoneValidationAnalytics calls analytics.trackEvent in three places. One sends EndVerifyPhoneFailed to Amplitude. The other two are in trackEndVerifyPhoneSuccessfully, which sends EndVerifyPhoneSuccessfully to Amplitude and NumberVerificationOk to Firebase. Each call passes the AnalyticsProvider2 value as a named argument called provider. The analytics trackEvent signature now calls that parameter trackWith, and other call sites such as UserProfileAnalytics and ValidatePhoneNumberFragment are moving to it too. The old named argument no longer resolves.

The fix is only the rename. The event classes, their payloads and the provider each event goes to stay exactly as they are. I keep named arguments rather than switching to positional ones. The order of event and provider already differs between call sites, so names keep each call unambiguous. A test should check that each method sends its event to the expected provider: the failure and the successful-verification events to Amplitude, and the NumberVerificationOk event to Firebase.